Tapping a push message whose payload carries a link does not open that link the way Android normally opens links. The push screen hands the URL to the app's internal link handler, which is meant for the app's own launch links and is tied to a third-party SDK that is not part of this build. A pushed link should instead open through the system, so whatever the device uses for that address takes it. Separately, changing the student's name from the profile screen, and seeing the new name on the Me tab, has no test coverage yet.

Today HandlePushMessageActivity reads the "data" extra as JSON and pulls out "url". If the URL is not null, it casts the application to MainApplication and calls sdkManager.handleUri on the parsed Uri, then finishes. The documentation of that manager says it opens the app's links "from the launch intent or a push message" in the screen of this app that handles them. It also says the SDK it once set up for the signed-in user is not part of this build. So a push link currently takes the same path as a launch link. That is the wrong place for it: a push payload can carry an ordinary web address, and the manager only knows the app's own routes.

The plan is to have the activity start an Intent with ACTION_VIEW and the parsed Uri, then finish as before. I set no package and no component, so Android resolves the link the usual way, and the app still gets it if it registers for that address. Extending handleUri to fall back to a view intent is the other option the code suggests. I reject it because it would mix two sources with different needs in one place. With this choice, the cast to MainApplication goes away, so that import becomes unused and I drop it. I add the Intent import instead.

The manager's doc comment must stop claiming it handles push messages, so I trim it to the launch intent only. I leave the null check and the early finish as they are. A payload without "url" behaves as it does now, and I am not changing its JSON parsing here. I should probably check whether anything else still passes push URLs to handleUri, so the comment stays true.

For the test, I extend handedOverTokenSignsTheAppIn. After the handed-over token signs the app in and StudentMainActivity is up, I build HandlePushMessageActivity with Robolectric, giving it a "data" extra that holds a JSON object with an https student-homework URL. Then I take the next started activity from the application's shadow. The assertion should pin down three things together: the action is ACTION_VIEW, the data string is exactly the pushed URL, and the package is null, so nothing narrows the target. The test gets a name that says a push link opens after the token sign-in.

While I am in AccountJobsTest, I also cover the name change, since it sits right next to the phone-binding flow. After binding the new phone and landing back on ProfileActivity, the test clicks student_item_name until UserNameActivity appears. It types a new name into user_change_name_et and submits. It then waits for ProfileActivity, goes back to StudentMainActivity, and checks that the new name shows there, which proves the Me tab picked up the change. That needs the UserNameActivity import, plus Robolectric and shadowOf for the push part.